Setting a photo as wallpaper in this gallery screen misbehaves in a few ways. When copying the photo to storage fails, a half-written file is left behind, can still be offered to other apps, and the user gets no message. Gallery entries with no photo are detected by comparing string references rather than contents, so they may be treated as real photos. Media-store cursors and asset streams used along the way are never closed and leak. The wallpaper path should tidy up after itself and tell the user when it fails. The other gallery screens have the same problems.

Today, when the copy of an asset to external storage throws an IOException, the catch block only prints the stack trace and still returns fileUriObj. Whatever was partly written stays on disk, and setAsWallpaper can then go on to offer a truncated image through ACTION_ATTACH_DATA. In that catch I delete the target file and show a long Toast with the failed-to-set-wallpaper string. The Uri is still returned as before. Because the file is gone, setAsWallpaper finds nothing to offer. I add a comment saying so. I still need to check which thread this runs on. A Toast there is probably fine, but I have not confirmed it.

The asset path helper treats an empty string as "no photo", but it tests photoFiles[position] != "". Strings from getStringArray are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a directory-only path. I switch to isEmpty(), which compares content. Resource string arrays should not contain nulls, so isEmpty() adds no new null risk. The bounds check on position stays as it is.

The cursor c from the media-store query is never closed. I close it once it has been used and the insert has been done, guarded for null, before the intent is built. The InputStream opened from assets for WallpaperManager.setStream is also never closed, in both the direct path and the fallback inside the dialog. I wrap setStream in try/finally so the stream closes even when setStream throws, and the surrounding catch still sees the exception. I use try/finally rather than try-with-resources to match the style around it, and probably because of the project's language level. Both call sites need the same edit.

The same four problems appear in Gallery121016_Content, Gallery121016 and Gallery121017, so they get matching changes. Tests should check four things. An array entry built at runtime as an empty string must give "". A failed copy must leave no file behind and show the message. The asset stream must close even if setStream fails. The cursor must be closed both when an existing media row is found and when a new one is inserted.